On the score card, the bar that compares the latest quiz result with the earlier ones is drawn wrongly. When the average goes up, the green part swamps the blue part. When it goes down, the blue part swamps the red part. So the bar does not show either the old average or the size of the change. The blue part should reach the lower of the two averages, and the green or red part should cover only the difference. Separately, replaying the score card animations leaves earlier pending clears running, so views get cleared at unexpected times.

Two parallel blocks in this activity build the comparison bar. Both take avgPerc, the mean of every stored attempt except the last, and copy it into oldQuizPerc. They then divide oldQuizPerc by 100, so 65.0 becomes a layout weight of 0.65. avgPercInDouble, the overall mean, is never divided and stays on a 0 to 100 scale. In the growth branch the blue bar gets oldQuizPerc and the green bar gets avgPercInDouble, which gives weights like 0.65 against 70. In the decline branch the blue bar gets avgPercInDouble and the red bar gets oldQuizPerc, which is the same mismatch the other way round. The existing comment already admits that the two weights run on different scales. On top of that, the coloured segment is handed a whole mean rather than the change, so even on one scale it would be far too long.

The fix follows from how the top bar is laid out. As I understand it, its weights are meant to sum to 100, which I still want to confirm against the layout. If so, a mean taken as a percentage is already its own weight and the division by 100 should go. The blue bar keeps the lower mean. The green bar becomes avgPercInDouble minus oldQuizPerc, and the red bar becomes oldQuizPerc minus avgPercInDouble. Scaling everything to 0 to 1 instead would also line the numbers up, but the remaining weights in the bar would then need rescaling too. Keeping percentages avoids touching the layout and matches the "Growth N%" text. The equal branch already gives the blue bar oldQuizPerc, so it only needs the unscaled value.

On edge cases, the branch choice compares (int)avgPerc with (int)avgPercInDouble, so 65.9 against 65.2 still counts as no change. If one truncated value is strictly below the other, the raw values are ordered the same way. I expect the difference handed to the green or red bar to stay positive, though I should check the exact conditions on the other branches. A tiny difference such as 65.9 against 66.0 produces a sliver of colour, which is acceptable. Both code blocks need identical edits, or the two screens will disagree.

The animation clearing is a separate bug in the same file. clearAnimationsTask is a new Runnable each time the method runs, so handler.removeCallbacks(clearAnimationsTask) matches nothing that is already queued, and every earlier clear still fires when its own delay ends. Keeping a single Runnable in a field would also work. However, the task closes over the current views, so a new one per call is natural. Since this handler only ever carries these clear tasks, removeCallbacksAndMessages(null) drops all earlier ones. I need to confirm nothing else posts to that handler. I am not changing the 1000 ms delay against the 1000 ms animation that repeats twice, so its comment stays.

The comments have to follow the code. The one about dividing by 100 goes, and so does the one about the 0 to 100 versus 0 to 1 mismatch. I will replace them with a note that the weights sum to 100, that the blue bar runs to the lower mean and that the coloured bar adds the change. The comment on the handler call should say what it now drops.

A test should pin down the weights. With attempts of 60, 70 and 80, the old mean is 65.0 and the overall mean is 70.0, so the blue weight should be 65 and the green weight 5. It should also check a falling case for the red bar and an equal case where only blue is sized. For the handler, a test should trigger the animation twice in quick succession, advance the looper and expect exactly one pending clear, or no clear firing early.